When an amenity has no images, its details screen still reserves an empty block at the top for the image carousel. It should take no room and let the screen's placeholder show instead. Amenities that do have images should keep showing the carousel as before.

ImageCarouselFragment watches the activity's CarouselViewModel, refills its image list and tells the ViewPager adapter to refresh. It never changes its own visibility, so with an empty list the pager keeps its given height and leaves a blank band. I will set the view to GONE when the list is empty and back to VISIBLE otherwise, inside the same observer. That way it reacts every time the images change rather than only on first load. I am not shrinking the height to zero, which the "given height" setup might suggest, and that keeps the declared height for when images arrive. I'll note the "no images, no room" behaviour in the class comment.

In the tests, "Party room A" probably has no image, so its flCarouselImage container should measure height 0. To check the other side, "Party room B" in ReservationKit gets an amenity_img, and its carousel height should be above 0.